Cancelling a coroutine that is waiting on one of our suspend DAO reads does not stop the underlying SQLite query. The cursor query keeps running to completion on the database thread even though nobody will use the result. This affects the location lookups, including the ones that load full location data inside a transaction, and the same pattern appears across the other DAOs. Reads should stop promptly when their caller is cancelled, so that abandoned screens and superseded requests do not hold the database or waste work. Results for reads that are not cancelled must stay exactly the same.

Each of these suspend reads wraps its work in a `call()` body. Some bodies open a transaction with `__db.beginTransaction()` and some do not. Each then gets its cursor from `DBUtil.query(__db, _statement, <flag>, null)`. Passing `null` as the last argument means the query has no cancellation hook. The enclosing method probably already builds a `_cancellationSignal` and hands it to the coroutine executor, which would trigger it when the caller's job is cancelled. But because the cursor query never receives it, triggering it has nothing to interrupt. That disconnect is the whole bug. I still need to confirm that `_cancellationSignal` is declared and in scope in every method I touch, or the file will not compile.

The fix is to pass `_cancellationSignal` into `DBUtil.query` instead of `null`, leaving the boolean flag and everything after the query untouched. I could instead check the coroutine's active state inside the row loops. That only helps once the query has already produced a cursor, and it does nothing for a slow single-row read. Routing the signal into the query lets SQLite itself abort the statement. The same one-argument change applies to the other DAO implementations (action items, settings, message queue, menus and so on), so I apply it uniformly rather than special-casing files.

For the transactional reads, a cancelled query will throw out of the `try` before the transaction is marked successful. The existing `finally` blocks should then end the transaction and close the cursor. I want to read those blocks to be sure. The reads whose flag is `true` (the `LocationWithAllData` ones) probably also load related rows after the main query. I'm not sure those follow-up lookups see the signal, so that needs a look. Tests should pin down two things. A non-cancelled read returns the same data as before. Cancelling the calling coroutine during a read surfaces as cancellation, not as a stray result, and leaves no transaction open.